Several classes use local variables with meaningless numeric suffixes, such as a dialog ID in SendFileCommand's current-dialog branch. This makes the code harder to read and review. They should have descriptive names, with no change in behaviour.

In SendFileCommand, the branch taken when the dialog state's ordinal is not zero copies dialogInfo.dialogId into a local called dialogId2. It logs that value together with the state and returns it. The "2" suggests a second dialog ID that does not exist, and the earlier branch already has its own dialogId, so a reader has to work out which one is meant. I'm renaming the local to currentDialogId, which matches the log text "getting current dialog ID". The log message, the returned value and the branch conditions all stay exactly as they are.

I'm keeping the local rather than inlining dialogInfo.dialogId, to keep the edit small. The same cleanup applies elsewhere: command2, callback2 and fileId2 get plain names, and pointless aliases like brandId2 and account2 are dropped. Each rename needs to be checked for shadowing; for example, fileRowId must stay distinct from the existing fileId. No new test is needed. The existing tests should still pass, and this branch should still log and return the dialog's own ID.